Money and discounts on the member screens are wrong whenever they are not whole numbers. The recharge history drops the decimals, so a ¥88.80 recharge with a ¥5 gift shows as 88, and the total loses cents too. A level discount stored as 850 shows as "8折" instead of "8.5折". Entering a discount of 8.2 on the level edit screen saves 819 instead of 820. Users see and save different figures from what they entered. Decimal amounts and discounts should display as entered and save exactly.

Amounts and discounts are stored as ints in hundredths. The display code divides them by 100 in integer arithmetic. In RechargeListActivity, tv_desc shows getRecharge_amount()/100 and getGive_amount()/100, and tv_money shows their sum divided by 100. Any fraction is truncated, so 8880 becomes 88. MemberSettingActivity does the same with getMember_discount()/100, so 850 renders as 8. On the input side, MemberRangeSettingActivity multiplies the parsed double by 100 and casts to int. Because 8.2 has no exact binary form, 8.2 × 100 lands just under 820 and the cast truncates it to 819.

For display, the smallest fix is to cast to float before dividing. Float's string form gives the shortest text that reads back to the value, so 8880 prints as 88.8, 9380 as 93.8 and 850 as 8.5. The catch is that whole values print with ".0", so a 500 gift shows as "5.0". I accept that rather than adding formatting logic, and the test should pin it. The total keeps adding recharge and gift before the single division. For input, I wrap the multiplication in Math.round and cast the long back to int, for both the upgrade money and the discount. That gives 820 for "8.2", and "0.999" becomes 100 rather than 99. The comments in all three places need updating to match.

The tests should use a recharge of 8880 with a gift of 500 and check "充值88.8赠送5.0" and "+93.8". They should also check the gold level row reads "会员折扣：8.5折". Finally, typing 8.2 as the discount should store 820, with a message noting that it is rounded, not truncated to 819.